ItemSaveCallback still imports ApiCallback from the old db package and calls PreferenceStore's old saveItemDetail method. Callback types now belong in one callback package, and PreferenceStore's save methods have new names. This file must match, or it will stop compiling.

ItemSaveCallback implements ApiCallback<ProductItem>, which it takes from db. In onSuccess it posts a sticky ProductItemEvent built from itemCallback's code, sn and label. It then stores the item through PreferenceStore.Companion.saveItemDetail(itemCallback.sn, data). The project is moving ApiCallback and ProductCallback from db and app.callback into a single callback package, and the PreferenceStore methods are being renamed. Other callers already store a ProductItem keyed by sn with saveProduct, so the same key and type should work here.

The fix is small: switch the import to callback.ApiCallback and call saveProduct. I keep the event posting before the save so the order stays the same. I would still check that saveProduct takes (String, ProductItem) and that nothing else in the project calls saveItemDetail. A build, plus a check that a successful load both posts the event and caches the item under sn, covers it.